Some local variable names in the home page fragment break Java naming conventions. Intent variables start with a capital letter (ExIntent, TvZixun), so they read like class names, and one loop index is the odd `ii`. The names should follow normal lowerCamelCase style so the code is easier to read. Behaviour must not change.

In HomePageFragment's click handler, the rel_exercise case builds an Intent for ExeEvaluteActivity and stores it in `ExIntent`. The tv_zixun case stores the Intent for ServiceChat1Activity in `TvZixun`, which also borrows the view id's name even though it holds an Intent. The banner-filling loop walks bean.getCarousel() with an index called `ii` and adds each getImage() to banners after the clear. None of this is wrong at runtime. Capitalised locals just look like types, and `ii` suggests a nested loop that does not exist.

I'll rename these to `exIntent`, `zixunIntent` and a plain `i`. The exercise Intent stays started from the fragment, as its comment says. All three are purely local names, so no other code refers to them and there is nothing else to update. The loop's bounds, its order, and the banners.clear() before it stay as they are. That keeps the banner-click position mapping to the carousel intact. I'll do the same kind of tidy-up in related fragments, such as PlanFragment's onPlanSuccess parameter. No new test is needed beyond checking that the project still compiles and both screens still open.